In PackageDetailsActivity, the parameter of getPackageDetails is called `toKen`. That name is confusing because the argument is a whole PackageWithToken, not a token. The parameter should get a clear name that says what is passed in. Behaviour should stay exactly as it is, so the method is easier to read and maintain.

Right now getPackageDetails takes a final PackageWithToken named `toKen`. It shows the progress dialog and hides packageLayout. Then it passes `toKen` straight to ExamDetailAPICall.getPackageDetails through RetroFitEngine, with a Callback<PackageDetails> that keeps a retries counter. The odd capitalisation and the word "token" suggest a bare token string, but the object is a package together with its token. I'll rename the parameter to packageWithToken, which matches its type, and update the one place it is passed to the API call. This goes with a similar cleanup in ProfileActivity, where chartAlertDialog becomes changePasswordDialog.

This is a local rename of a parameter, so callers and the method signature they see are unaffected. I still need to check that the callback body, including any retry path, doesn't refer to `toKen`. If it does, those references must also change or the code won't compile. No new test is needed. Compiling and running the existing package-details flow is enough to confirm nothing changed.